The athletics repository builds its paged `Listing` using argument names that `Listing` does not declare. It also reaches the factory's live source through a getter call instead of the property. It should build its listing the same way the other repositories do, so the project compiles and athletics paging works like the other lists.

Right now `AthleticsRepository` calls `athleticsDataSourceFactory.getLiveSource()` and passes `result`, `initialState`, `refreshState` and `invalidate` to `Listing`. `Listing` exposes `resourceState`, `refreshStateLiveData`, `refresh` and `retry`, and its other callers pass `pagedList` and `clearCoroutineJobs`. The named arguments therefore don't resolve. `liveSource` is a Kotlin `val` on the paging factory, so from Kotlin I read it as a property, not through a `get` call.

I could rename `Listing`'s parameters to match this repository. But the notifications and events listings are moving onto `pagedList`, `resourceState`, `refreshStateLiveData`, `refresh`, `retry` and `clearCoroutineJobs`, so I'll align this caller with them. The lambdas keep their targets:
- `refresh` still calls `cancelScope()`.
- `retry` calls `clearRetry()`.
- The factory's `invalidate()` moves under `clearCoroutineJobs`.

That `invalidate()` now also invalidates the current source, so the list reloads. The source is published with `postValue`, so the switchMapped state streams update asynchronously. A test should pin down that after `clearCoroutineJobs` a new source is built and `resourceState` and `refreshStateLiveData` follow it once main-thread tasks run. Any remaining callers still using the old names need a look.